Opening a private chat from a conversation whose partner has no cached profile yet fails. The partner's user info is missing at that point, and the screen crashes while it sets up the title and the header avatar. The chat should open anyway. It should pick up the name and intimacy the server reports. Tapping the partner's avatar or the intimacy heart should not crash.

The conversation fragment treats `conversationModel.userInfo` as always present. During setup it calls `setTitle(userInfo.nickname)`. When it fills the header it loads `conversationModel.userInfo.headPic` into the left avatar. The left-avatar click handler reads `conversationModel.userInfo.uid` to route to `/chat/OtherInfoActivity`. A `RongModel` built with a null user info makes each of these dereference null. So I guard each use. The title gets null when there is no user info, and the avatar load falls back to an empty string so the placeholder and error drawables show. The click handler navigates only when user info exists, because there is no uid to pass without it.

The intimacy dialog's `bind` also has to accept a nullable `IMUserInfo` and fall back to an empty head-pic model. Otherwise tapping the heart fails the same way. The binders that receive `userInfo` probably need a look to confirm they tolerate null. I am not trying to fetch a profile on the avatar click. The server's `/records` response supplies the name later.

A test should open the activity with a null user info and a stubbed `/records` reply. It should wait for the intimacy header, then check the title shows the reported nickname and the header shows the reported intimacy. It should tap the left avatar and the heart and check the intimacy dialog opens with the value.